The API manager for the Google Play channel is hard to read. It has redundant casts on the order and billing request results, and it uses a throwaway local variable just to pass the billing reply on as a string. Tidy this up as part of a readability cleanup, without changing behaviour.

Both request paths block on the io thread with `ApiHelper.getInstance().get(url, bundle, true, n).toBlocking().first()` and cast the result to `JSONObject`. The get call's observable is probably already typed to `JSONObject`, so the cast adds nothing and only suggests a doubt about the type. I need to confirm that before dropping it. In the billing path, `billings.toString()` goes into a local `billing` that is used once, so I pass the string straight to `subscriber.onNext` instead.

Behaviour must stay the same. The retry counts are unchanged, `first()` still throws when nothing is emitted, and that exception still reaches `subscriber.onError`. Subscribers still get the billing reply as a string and must parse it again. I am not changing that contract here, because callers depend on it.

This fits the wider cleanup of renames and named scene constants. A test only needs to confirm that the emitted order object and billing string are identical to before.